In the Pref class, the field that holds the app's SharedPreferences is named `editor`. That name is misleading: the field is the preferences store, not a `SharedPreferences.Editor`, and every setter still calls `.edit()` on it to get a real editor. Anyone reading `editor.edit()` or `editor.getInt(...)` has to stop and work out what the object really is. The field should be renamed so it says what it holds. Every getter and setter must keep exactly the same keys, defaults and commit behaviour.

Pref wraps a single SharedPreferences obtained in the constructor with `context.getSharedPreferences(SYNTHESIZER_APP, Context.MODE_PRIVATE)`. It then exposes typed getters and setters: delete-files flag, session count, last path, per-key piano control and trigger flags, number of octaves and current octave. The getters read straight from that field with fixed defaults, for example `false`, `0`, `App.PATH_RECORD`, `3` for NUM_OCT, and `true` for piano trig. The setters call `.edit().putX(...).commit()` on it. The only problem is the field name. `editor` suggests a `SharedPreferences.Editor`, which makes `editor.edit()` read as nonsense and hides the fact that each setter creates a fresh editor.

I'm renaming the private final field to `preferences`, which matches its type and role, and updating every use inside the class. I considered holding an actual `SharedPreferences.Editor` as a second field so the existing name would become accurate. That would change behaviour, though: it shares one editor across calls and invites stale or unapplied edits. It also adds state for no gain. Switching `commit()` to `apply()` is a separate decision about synchronous writes, and I'm leaving it alone. This is purely a naming cleanup.

The field is private, so nothing outside the class can reference it and no other files should need edits. The constructor signature and all public method names stay as they are. Every key constant and default value must remain unchanged, because stored data on existing installs depends on them. In particular, `getNumOct` must keep defaulting to 3 and `getIsPianoTrig` to true, while `getIsPianoControl` keeps false. It's easy to slip while touching every line, so I'll compare each method's arguments carefully.

A test isn't really needed for a rename that the compiler checks. If there is coverage around Pref, it should pin down the round trip for each setter and getter and the defaults on an empty store: 3 octaves, octave 0, session 0, delete-files false, control false, trig true, and the record path for last path. That would confirm the behaviour is identical after the rename.